The list that holds each news category's default text encoding is named as if it held icons. The name misleads anyone reading the loader or the click handler. It should say what it stores, so the encoding passed on when a category is opened is obvious.

Right now KindListLoaderThread fills three parallel lists on ShowKindList from each feed node: kinds gets the title, kindLinks gets the URL, and kindIcons gets node.getEncoding(). KindListItemClickListener then reads kindIcons at the clicked position and puts it into the intent as the "encoding" extra. Nothing in that list is an icon, so the name is simply wrong. The class comment repeats the misleading name. I am renaming the field to kindEncodings. I considered a comment on the old field, but that would leave every use site still misleading.

This is a pure rename, so behaviour should not change. The field on ShowKindList, the add in the loader, the get in the click listener and the doc comment all have to move together. Because the field is package-private, I still need a search for any other reference to kindIcons, including in files I am not touching here. The lists must stay index-aligned, and that does not change. A test would check that the clicked item still sends the node's encoding in the "encoding" extra.